In TabDialog, the local variable that holds the dialog body's head root view is named with an "_ll" suffix, which in this code marks a LinearLayout. The view is actually cast to and used as a FrameLayout. The misleading name makes the layout-setup code harder to read and invites wrong assumptions about the view's type. Rename the local so its suffix matches its real type, with no change in behavior.

Right now TabDialog looks up R.id.liw_tabDlgBodyHeadRoot_ll and casts it to FrameLayout, then stores it in a local called liw_tabDlgBodyHeadRoot_ll. Nearby locals follow a suffix convention: liw_tabDlgBody_ll is a LinearLayout, liw_tabDlgBodyTitleRoot_rl is a RelativeLayout, and liw_tabDlgBodyTitleIcon_iv is an ImageView. This one breaks the convention. Later the sizing code reads its layout params as LinearLayout.LayoutParams, because its parent is a LinearLayout. It sets the height to DisplayUtil.heightpx2px(116) and writes the params back. Anyone scanning that block could easily mistake the view itself for a LinearLayout.

I'll rename the local to liw_tabDlgBodyHeadRoot_fl and update the two places in the sizing block that use it. I'm leaving the resource id R.id.liw_tabDlgBodyHeadRoot_ll as it is. Renaming the id would mean editing the XML layout and any other Java that refers to it, and the aim here is only a local readability fix. The cast to LinearLayout.LayoutParams stays, because it describes the parent's params, not the view's own type.

Nothing changes at runtime. It is the same view, the same cast and the same height. I should still search the rest of the method for any other use of the old local name, since a leftover reference would fail to compile. That is the only edge case. No new test is needed beyond a build and a quick look that the dialog header still gets its height.